The backup manager's permission flow calls support-library classes through names like `a.g.b.a_2.a`, `a.g.a.a_2.a` and `a.a.a.i.a_2`. It also sets dialog fields such as `a_4.f` and `a_4.h` directly. Nobody can tell from reading it what these calls do, so it is hard to maintain. It also keeps the project tied to these odd names while other screens move to the standard AndroidX APIs. The storage-permission check, the rationale dialog and the permission request should read as ordinary AndroidX calls, and what the user sees should stay the same.

`runWithPermission` checks whether WRITE_EXTERNAL_STORAGE has been granted. If it has not, and a rationale should be shown, it builds a dialog. The title is set to `R.string.tishi` and the message to `R.string.xuyaoquanxian`. The confirm button uses `queding` with a `PermissionRequestListener`, and the cancel button uses `quxiao` with a `DialogCancelListener`. Then the dialog is shown. Otherwise it requests the permission with request code 1. All of this goes through classes with unclear names and raw field writes, so each call's meaning has to be worked out from its arguments.

The fix is to map each call to its AndroidX counterpart. The grant check becomes `ContextCompat.checkSelfPermission`. The rationale check and the request become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same strings, listeners, permission and request code 1, so the result in `onRequestPermissionsResult` is still matched the same way.

Other files are moving to the same builder API, including TodayFragment, the delete and restore listeners and HwHelpActivity. So the two listeners here probably need to implement `DialogInterface.OnClickListener` in the form that `AlertDialog.Builder` accepts, and I still need to check them. I also need to confirm that `activity` is a type the ActivityCompat calls accept. A test should check three things. When permission is denied and a rationale is needed, the dialog appears with the right title, message and buttons. When no rationale is needed, the request goes out with code 1. When permission is already granted, the operation runs directly.